In PermissionChecker, the last parameter of requestPermissions is misspelled "methonID", while the intent extra it feeds is keyed "methodID". Inside the permission check, a local variable is named in all capitals like a constant. The names should read correctly and follow normal Java conventions, and behavior should stay exactly the same.

Right now requestPermissions takes a parameter called methonID and passes it to putExtra under the key "methodID". That key is what PermissionActivity reads, according to the comment. The mismatch is only a typo, but it makes the code look like two different things are involved. In the check method, the result of ContextCompat.checkSelfPermission is stored in a local called RESULT. It sits next to a boolean named result, and the all-caps form reads like a static constant. I'll rename the parameter to methodID and the local to checkResult. That name says what the value is and stays clearly apart from the boolean.

This is a pure rename. I'm leaving the extra key strings alone, because they are the contract with PermissionActivity, and changing them would break how it reads the extras. Parameter names are not part of the Java call signature, so callers compile unchanged. The log message text and the PERMISSION_GRANTED comparison stay the same. There is no new behavior for a test to cover; the existing behavior should just keep holding.